In the `loadAll` methods of the currency config loaders, the result list is a one-letter `l`. In some fonts it reads like `1` or `I`, and the name says nothing about what the list holds. It should get a descriptive name so these loaders are easier to read and maintain. Behaviour stays the same.

Today `loadAll(boolean permanent)` builds a raw `List` named `l`. It adds one `CcyConfig` per result row and finally converts the list with `toArray` into a `CcyConfig[]`. The name `l` is easy to misread next to `1`, and it hides what the list holds. Sibling loaders use the same pattern, so I'll rename in `CcyConfigPartialLoad` and `CrossConfigLoad` too. There I'll use `configs` and `crosses`, to match what each one collects. Here the name becomes `configs`.

This is a pure rename with no change in behaviour. The list stays a raw `ArrayList`. Generifying it could drop the cast on `toArray`, but that is a wider change and I'm leaving it out on purpose. The rename has to cover every use: the declaration, the `add` call, and both references in the `toArray`/`size` return. No new test is needed. The existing load tests should still pass, and the code should compile cleanly.